The doodle pen panel in the freestyle editor still imports the old support-library classes for ContextCompat, LinearLayoutManager and RecyclerView. It also builds its horizontal layout manager with a constructor that only takes an orientation. The project is moving to AndroidX, so this panel has to compile against AndroidX and keep its horizontal color picker row working as it does now.

FreestyleDoodleView imports ContextCompat from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. When it sets up the doodle pen RecyclerView, it creates a LinearLayoutManager by passing only LinearLayoutManager.HORIZONTAL. The real RecyclerView library has no orientation-only constructor. The public constructors take a Context, so this call probably won't resolve against AndroidX at all. The other panels (the filter, sticker, text sticker, gradient, frame and collage doodle views) have the same pattern, and they move to AndroidX together with this one.

I'll change the imports to androidx.core.content.ContextCompat and androidx.recyclerview.widget. I'll build the layout manager with recyclerView.getContext(), HORIZONTAL and reverseLayout false. I use the RecyclerView's own context rather than mActivity so the pattern is the same in every panel, including panels that take their activity under a different name. Passing false for reverse keeps the row left-to-right, which is what an orientation-only call would intend. The spacing decoration and the adapter wiring don't change. The panel has no automated test to rely on. A manual check should confirm that the pen colors scroll horizontally in order, with spacing unchanged.